In the game search screen, the list of games passed in through the "game" intent extra sits in a local variable with the vague name `arrayList`. Give it a name that says what it holds, so the setup of `allGames` reads clearly. Behaviour should not change.

In `GameSearchActivity`, the code reads the "game" parcelable array list from the intent into a local called `arrayList`. If the list is non-null and non-empty, it builds `allGames` as a `TreeSet` from it. Otherwise it shows the dataError toast. The name only describes the container type, not its contents. The same pattern, with the same name, probably exists in `GameSupportActivity`, and it makes sense to rename both together so they match.

This is a pure local rename to `games`. It has to cover every use in the method: the declaration, the null and empty check, and the `TreeSet` constructor argument. The null and empty condition, the toast branch and the early return stay as they are. No field or extra key changes, so the "game" key that callers rely on is untouched. A test does not need new logic. It should confirm that `allGames` is still filled from a valid extra and that the dataError path still fires for null or empty input.